In the personal info screen, the method that saves a friend's remark (the fnote sent to Urls.UPDATEFNOTE) is named motifySign. Its response listener is named successListener_motify. Both names are misleading: the code has nothing to do with a signature, and "motify" is a typo. The names should say that this saves friend remarks, so the code is easier to follow. Behaviour must not change.

Today, tapping iv_modify checks three things: userInfo is non-null, isfriend equals "1", and the trimmed etRemarks text differs from userInfo.fnote. If all hold, it calls motifySign(userId). That method posts userId, currId and fnote to Urls.UPDATEFNOTE and registers successListener_motify() as the success callback, with no error listener. The name reads as if it edits a signature when it really updates the remark note, and the misspelling makes the method hard to search for. Names like successListener1 and successCollectListener in other classes are getting descriptive names in the same pass, so I am matching that style.

I will rename the method to modifyRemarks and the listener factory to modifyRemarksListener. I will leave the request map, URL, guard condition and null error listener exactly as they are, so this stays a pure rename. Both methods are private, so the only callers should be the onClick case and the request call inside this class, though a quick project search is worth doing. No test behaviour changes; a compile is the main check.